The null checks in EcsHeader go through a helper under the `unnamed` package, `Validate`. Other classes reach the same checks through differently named helpers such as `NullChecks`, `RuntimeHelpers` and `RuntimeChecks`. Parameter null checks should use the one standard Kotlin runtime helper everywhere, so the code is consistent and needs no ad hoc shims.

Right now EcsHeader is a mutable name/value pair. Its constructor and both setters reject null by calling `Validate.checkNotNullParameter`. The constructor passes the parameter names "name" and "value", and the setters pass "<set-?>". The same kind of call is spread across the codebase under several helper names, and none of them is the real Kotlin runtime class. I want every one of them to call `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with these signatures.

In this file I only need to change the import and switch the four call sites to `Intrinsics`. I keep the label strings exactly as they are, so the exception messages probably stay the same. The other classes in this sweep move to `Intrinsics` in the same way. Once nothing references `Validate` and the other helpers, they may be removable, but I still need to check that. A test should confirm that passing null to the constructor or to either setter still throws, and that non-null values are stored unchanged.